The battery-config result messages (v1 and v2) keep all their decoded fields private. Callers cannot read fields such as status, chemistry, cell count, model number or battery UID straight off a parsed message, and tests cannot check decoded values after a round trip. Make these fields directly readable, as the other message classes already allow, so consumers and tests can inspect what came off the wire.

Right now PeakMessage_Battery_Config_Result_v1 declares every payload field private: status, id_batt, chemistry, cell_count, the current and rating values, model_num, the counters, charger_error_code, lipo_option and battery_uid. The only public members here are the two length constants. The new round-trip tests read decoded fields directly, for example main.run_time, a.port_ref and r.charge_state, and those other message classes seem to expose their fields already. The battery-config classes are the exception. Adding a getter for each field is possible, but it would clash with the field-access style the rest of the protocol classes use. Making the fields public is the consistent fix.

The same change has to go into PeakMessage_Battery_Config_Result_v2, which adds port_ref, battery_id_version and battery_manufacture_date. Probably the v3 class should get it too. The arrays model_num and battery_uid stay final. Their references are fixed, but their elements can now be changed from outside, which matches how pack reads them. Defaults such as STATUS.values()[0] stay as they are. The batteryConfig test should set chemistry and other fields, round-trip the message, and assert the decoded public fields, including the array contents.